The settings route for navigation, and its sibling routes, are written against types with unclear short names such as `za.r_2`, `za.l`, `androidx.room.coroutines.a_2`, `wd.s1_2`, `pa.h` and `la.c0_2`. A reader has to guess that these are function, flow, coroutine-context and unit types. The wanted outcome is that these routes use the standard Kotlin and kotlinx-coroutines types everywhere, in the class signature, fields, constructor, casts and return value. Behaviour must not change. This matters so the code can be read, reviewed and called from other code without decoding what each type means.

`SettingsMainRoute2` is the route content for the navigation settings screen. It implements `za.r_2` and keeps `repository` as an `androidx.room.coroutines.a_2`. That value arrives through the constructor as `coroutineAction` and is passed straight into `SettingsNavigationScreen`. Inside the composable body the route gets its own `NavigationViewModel`. It casts `uiState` to `wd.s1_2` and calls `collectAsStateWithLifecycle`, passing a null `pa.h` as the context argument. It casts three remembered callbacks to `za.l` and finally returns `la.c0_2.a`. It is unclear what these names refer to. From how they are used they probably are a four-argument function, a no-argument function, a one-argument function, a `StateFlow`, a `CoroutineContext` and `Unit.INSTANCE`.

The need comes from readability and interop, not from a runtime fault. When the class says it implements `za.r_2`, nobody can see that it is a four-parameter composable lambda. A field typed `androidx.room.coroutines.a_2` suggests it has something to do with Room coroutines, but it is really a plain zero-argument callback. That is actively misleading. Anyone writing a caller or a test has to work out each of these types first.

I'll replace each one with its standard counterpart: `Function4` for the class, `Function0` for the field and constructor parameter, `Function1` for the remembered callbacks, and `StateFlow` and `CoroutineContext` in the `collectAsStateWithLifecycle` call. The method returns `Unit.INSTANCE`. Other options include local typealiases, or wrapper interfaces around the lambdas. I'm not using them because `collectAsStateWithLifecycle` and the screen composables already accept the library types. An extra layer would only bring back the indirection I'm removing. Raw `Function4` and `Function1` stay unparameterised here, matching how the existing casts are written, so the invoke signature keeps taking `Object` arguments.

Nothing in the composition logic should change. The group keys passed to `startReplaceGroup` stay the same, and so do the `rememberedValue` and `updateRememberedValue` sequence and the argument order into `SettingsNavigationScreen`. The non-short-circuiting `|` between the two `changedInstance` calls also stays. As the existing comment says, skipping one call would misalign later slots. The `collectAsStateWithLifecycle` call still passes null owner, state and context with mask 7, so defaults apply and collection still pauses below the library's default active state. Only the declared types change, so the cast on `uiState` has to work on whatever the view model actually exposes. I need to check that it really is a `StateFlow`.

The constructor's parameter type changes to `Function0`, so every place that constructs `SettingsMainRoute2` has to pass a value of that type. I'll look through the settings graph builder for those call sites. The sibling routes need the same treatment so the graph stays consistent: `WarningsListRoute2`, `WarningSignalsRoute` and `PaymentMethodManagementScreenContent`, which also uses `Function1<PaymentMethodManagementDestinations, Unit>` for its navigate callback. The signatures of `SettingsNavigationScreen` and `SettingsDisplays` also have to take `Function0` and `Function1` in those positions, or the calls won't compile. I still need to check those signatures.

A test should pin down three things. First, a route built with a `Function0` can be invoked through the `Function4` interface and returns `Unit.INSTANCE`. Second, in a compose test, the navigation settings screen renders from the view model's collected `uiState`. Third, the `repository` callback handed in reaches the screen, so invoking it from the screen calls the same lambda the caller supplied.